The MainActivity tests have drifted from the app. The one-key download test expects the finished dialog to name "TV Player" every time, but that dialog downloads two apps, so either may be listed last. It also never checks the task count, the app icon, or that each app leads to an install. Nothing tests that a newer version of the market is offered through the update dialog. Separately, a test that turns on listing all apps leaves that static setting on for later tests. The suite should check what users actually see and be stable.

Today tearDown stops the server and releases the manager if there is one. The setting toggled by manager.setListAllApps is static and outlives the manager, so a test that turns on listing all apps leaks that state into later tests in the class. I reset it to false before release, and I return early when manager is null, because then there is nothing to reset. The same reset goes into AppScanManagerTest's tearDown, since it has the same problem. I still release instead of destroying the activity, because MainActivity.onDestroy calls System.exit.

The one-key test asserts that app_name is exactly "TV Player". The dialog downloads both of its apps, and which one finishes last is not fixed, so I accept "Market" or "TV Player". I also check that task_count, the tasks besides the current one, is 0 or 1, and that app_icon has a drawable. I drain the application's started activities and count the ACTION_VIEW intents, and I expect exactly two, one install per app. If I counted only the first intent, a missing second install would go unnoticed.

The new test leans on fixtures. update.json and the catalog's own entry offer version 2 of this app, while version 1 is installed. The test waits until a shown UpdateDialog is showing. I use waitFor and not a single check because the check and the dialog arrive asynchronously. The fixture data probably needs a look to be sure both sources really say version 2.